The pay view's model tests only cover buying chapters: the server decides from the balance it holds, only a bought chapter is unlocked, and the balance drops by the price. Nothing checks the auto-buy switch. Turning auto-buy off has to be stored by the server, not just echoed back in a local broadcast. Otherwise the setting could quietly come back on later and charge the reader for chapters they never chose to buy. I want a test that turns auto-buy off and then confirms the server's own user info reports it as off.

Today the model test class registers receivers for purchase results, runs BookRelativeInfoService by hand under Robolectric, and waits on PaySession.await until a broadcast arrives. It then checks the purchased chapter list in PurchaseDBManager and the total from AccountController. The class comment only talks about buying. The service also offers startActionSwitchAutoBuy, which sends "action.switch.auto.buy.chapter" with the new value in "extra.data.param", and no test covers it. A broadcast only shows that the client believes the switch changed. It does not show that the server stored the change.

So the new test does two things. First, I register a receiver for that action, call startActionSwitchAutoBuy(app, false), and drive the next started service through create and startCommand, the same way the purchase tests do. I read the extra with a default of true. That way a missing extra cannot pass as false. The test waits until the holder is non-null and then asserts false. Second, I ask the server directly: GaltaviaGetRequest's getUserInfo with a converter that takes "autoPurchase" from the data object of the ResponseEntity, and a BaseCallBack that stores the value. I wait for it and assert false again. A Boolean[] holder is used rather than a primitive, so that null means "no answer yet" and not false.

I could check local state or preferences after the switch, but that would not show the server kept the setting, and the server is what the class comment says decides. Reading the user info back through the real request path tests the round trip. It probably depends on the content server fixture reporting autoPurchase in user info. I still need to look at that the fixture honours the switch request rather than returning a fixed value. The onError callback stays empty, so a failed request makes await run until its limit. I probably still need to check that PaySession.await has a timeout rather than hanging.

The test needs imports for ResponseEntity, ResponseError, BaseCallBack and GaltaviaGetRequest. The class comment should also say that the server keeps the auto-buy switch. No production code changes. What the test pins down is that switching auto-buy off is both broadcast and stored on the server.